A TopicCommentView that is detached from the window and later attached and bound again never receives updates, because its subscriptions are disposed on detach. This breaks views that get reattached, for example when they are recycled. After a reattach, a rebind should work the way a fresh bind does.

Right now onDetachedFromWindow calls disposables.dispose(). A CompositeDisposable that has been disposed stays disposed for good: anything added to it later is disposed immediately. So a view that is detached, reattached and bound again silently gets no updates. The comment in onDetachedFromWindow and the KDoc on disposeCreatedLifecycle both admit this ("unless it has already been detached"), so the behaviour is known and written down, but it is the wrong behaviour for a view that can come back.

The fix is to call disposables.clear() instead. It disposes every current subscription, which is the point of detaching, and leaves the container usable for later adds. I would rather not replace the field with a new CompositeDisposable on each bind, because other code probably holds or uses the same instance. I'll update both comments so they no longer mention the detached exception. A test should cover this sequence: detach, reattach, rebind, then emit, and the view updates. It should also check that subscriptions made before the detach stop getting events.